The health score fragment and several sibling fragments refer to their reactive types through unreadable single-letter names, such as fo.b_2, fo.c_2, yo.d_2 and eo.a_2.a(). Nobody can tell from the code what these are. HealthScoreFragment3 should instead use the plain RxJava types for its subscription, its disposable holder and its observer, and the Android main-thread scheduler. It should do so the same way the other screens are being updated. The point is readability and easier upkeep. What the screen does should not change.

Right now HealthScoreFragment3 keeps healthScoreSubscription as a c_2 and disposables as a b_2. onCreateView builds a fresh b_2 each time, since onDestroyView disposes the old one. createHealthScoreRequest returns a c_2 and observes on eo.a_2.a(). It subscribes through an anonymous d_2 whose onNext casts to List and calls handleScores. Going by how these are used (a holder that gets disposed, a subscription handle, an observer passed to subscribeWith, and a scheduler passed to observeOn), they line up with CompositeDisposable, Disposable, DisposableObserver and the main-thread scheduler. The sibling fragments (CreateChallengeFragment, ChallengeCreateFragment, FeelingsCoachFragment, DeleteBloodworkFragment) are moving to exactly those names.

I am swapping names only. The imports become io.reactivex.disposables.CompositeDisposable, Disposable and io.reactivex.observers.DisposableObserver, and observeOn uses app.async.AndroidSchedulers.mainThread(). One option is to wrap everything in a local helper, but the other screens name the library types directly, so I will do the same. I will keep the raw DisposableObserver and the (List) cast in onNext as they are rather than add generics here. Adding a type parameter would also force me to deal with the map/filter chain's element type, and that goes beyond a rename. Calls on the holder in other parts of this file (the sibling code still calls disposables.a and disposables.e) probably need checking. Those method names may not exist on CompositeDisposable, so they need a look to make sure everything still compiles.

Behaviour has to stay the same. The map through extractData and the filter that drops only null still run, handleScores still gets called even with an empty list, and the work still runs on ApiClient.createScheduler() and is observed on the main thread. A test should check that a loaded result reaches handleScores on the main thread. It should also check that destroying the view disposes the subscription, so nothing is delivered afterwards.